Every call to findViewById in RootActivity wraps the result in an explicit cast, for example to DrawerLayout, Toolbar, TextView, Spinner, NavigationView, SwipeRefreshLayout, the loading indicator view or GridView. With a current compile SDK these casts are redundant, so lint and the IDE flag them as warnings. That noise hides warnings that matter, and it makes the key-handling and setup code harder to read. I want these casts gone from the activity so it compiles cleanly without the redundant-cast warnings. Runtime behaviour must stay exactly the same, including focus navigation, drawer handling and back-press handling.

RootActivity looks up its views in many places. The DPAD key handling looks up the drawer in several branches. The search button, the spinner or filter view and toolbar descendants, and the left grid column open it, and DPAD_RIGHT closes it. Setup code looks up the toolbar, filter view, type spinner, drawer, navigation view, swipe-refresh layout, loading indicator and grid. The options-menu creation looks up the toolbar again, and onBackPressed and onNavigationItemSelected look up the drawer. Every one of these results is cast explicitly to the target type, for example DrawerLayout or Toolbar.

Those casts date from when findViewById returned a plain View. Since API 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from the assignment target, so the cast does nothing but produce a redundant-cast warning. The activity extends AppCompatActivity, which probably resolves through the same generic signature, but I still need to check that the project's compileSdk is 26 or higher. If it is lower, removing the casts would break compilation.

The simplest fix is to delete the cast at each call site and keep the declared variable or field type. Inference then picks the right type. I could switch to view binding or cache the DrawerLayout in a field, since the key handler looks it up repeatedly. That would change structure and lifecycle assumptions, though, and this is meant to be a warning-only cleanup. I leave the repeated lookups as they are and keep every null check exactly where it is, such as d != null in the key handlers and toolbar != null in the menu code.

The erasure semantics need some care. With the generic method, the compiler still inserts a checkcast to the target type at the call site, so a wrong view type still fails with a ClassCastException at the same point. Behaviour is identical, including for null, since casting null is fine. Fields such as filterView, typeSpinner, navigationView, swipeRefresh, loadingIndicator and gridView are assigned directly. Their declared types drive inference, so I need to confirm each field is declared with the concrete type the old cast named. If a field were declared as a supertype, inference would still compile, but the runtime check would become weaker. The local variables name their types explicitly, so they have no such risk. No call site passes the result straight into an overloaded method, where dropping the cast could change overload resolution. They are all plain assignments.

Nothing else in the activity needs to change. Other activities may carry the same casts, but they are outside this task. I will only check that no other file depends on these expressions. Since the change is purely local, none should.

No behaviour changes, so a new unit test adds little. The useful check is that the module builds without the redundant-cast lint warnings. The existing instrumentation or manual TV-navigation checks should still pass: DPAD_LEFT from the spinner and left grid column opens the drawer, DPAD_LEFT from the search button moves to the dropdown or filter and opens the drawer only when that fails, DPAD_RIGHT closes it, and back closes the drawer before anything else.